The find-tab fragments (FindMotionFragment and FindKnowledgeFragment) call their base classes, RecyclerView, and ImmersionBar through short names like u2, n, f, D2, P0, and a type j_2, whose meaning is unclear. These need to use the libraries' real, readable API so the fragments match the shared list base classes and stay maintainable.

Right now FindMotionFragment passes its argument Bundle through fragment.u2, overrides setItemDecoration taking a j_2, adds a divider with recyclerView.n, and overrides f() to configure ImmersionBar via D2(true, 0.2f) and P0(). What these names mean is unclear. The shared BaseRefreshFragment is also moving to readable names: DividerItemDecoration for itemDecoration, OnLoadMoreListener and OnRefreshListener, onLoadMore and onRefresh, addItemDecoration. So this fragment's overrides have to move too, or they will stop matching the base. The base fragment's immersion hook probably becomes initImmersionBar, and its setItemDecoration probably takes the androidx DividerItemDecoration. I still need to check that those base signatures line up, because @Override will fail loudly if they don't.

One subtlety is that the body builds a divider with an unqualified DividerItemDecoration(activity, 1). That class probably resolves to something other than the androidx one. So I write the parameter type fully qualified as androidx.recyclerview.widget.DividerItemDecoration rather than importing it, which would clash. FindKnowledgeFragment gets the same treatment. For testing, I want to pin down three things: newInstance yields a fragment with a non-null arguments Bundle, the RecyclerView gains a divider decoration, and the status bar uses dark font with 0.2 alpha after initImmersionBar.